The hand-written suspend-state classes, such as the report "more action" load continuation, extend a home-grown base continuation type instead of Kotlin's standard one. That makes them incompatible with the Kotlin coroutine runtime. They should extend the standard runtime continuation class so they plug in like compiler-generated state machines.

Today ReportMoreActionLoadContinuation extends coroutine.base.BaseContinuation. Its constructor takes the caller's continuation as that same BaseContinuation type and passes it to super, while holding the view model, the result and the ProfileReportContext being worked on. Because the base type is project-local, the class probably cannot be handed to or resumed by Kotlin's coroutine machinery. Its siblings, the block and submit continuations and many others, have the same problem. So I am moving the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching just this one class.

I change the superclass and the import. I also change the constructor parameter to ContinuationImpl, which keeps this class consistent with its block and submit siblings. Widening it to Continuation would be more permissive, but ContinuationImpl's super constructor probably accepts that type, so I am not sure the narrow type is needed. I will check this, along with whether the view model's callers all pass ContinuationImpl. The fields stay as they are. The abstract invokeSuspend that ContinuationImpl requires probably needs an implementation here, if the class does not already have one. A test should suspend the load path through this continuation and check that the result and label survive resumption.